The login screen's code has a number of throwaway local variables that are assigned once and used right away: the customer-service phone label pieces, the location scan interval, the encoded password, the unionid value, request URLs, and the message count. There is also a redundant `toString()` on a value that is already a string, and mixed indentation in the view setup. This clutter makes the screen harder to read and review. I want these spots tidied so each value is passed straight to where it is used, with the screen behaving exactly as it does now.

Today `LoginActivity` builds the support phone label from two locals, `str1` holding "客服电话：" and `str2` holding `Resource.getPhone()`, and then sets their concatenation on the `phone` TextView. Those two lines are indented with spaces while the rest of the method uses tabs. The location setup declares `int span = 0` only to pass it to `option.setScanSpan`. The login request stores the result of `DESUtil.encode(password, phone + ...)` in `pwd` before putting it into the map. The success handler copies `unionid` into `appOpenid` before calling `Setting.setWxOpenId`. `getLevelNameAndIcon` and `getMessage` each copy a `Constants` field into a local `url`. `getMessage` also parks `frnum` in `msg` before calling `Setting.setCustomMsg`.

None of these locals is read a second time, and none of them names something the expression doesn't already say. `Setting.setLvl(jsonObject.getString("levelNo").toString())` calls `toString()` on a `String`, which is a no-op. This is a readability cleanup with no defect behind it. Each indirection makes a reader look for a later use that never comes.

The approach is to inline each expression at its single use and to drop the redundant `toString()`. The alternative the code half-suggests is to keep the locals and give them better names, or to promote values like the scan interval into a named constant. For the scan span, the existing trailing comment already explains that 0 means locate once, so a literal with that comment is as clear as a named local. For the URLs, `Constants.LevelNameAndIcon` and `Constants.MSG` are already named constants, so aliasing them adds nothing. I'll leave the encode call's arguments, including the key-suffix string, exactly as they are. I'm only moving where the result is consumed, not touching what it computes.

Evaluation order is the main thing to check. In the login path, `Setting.setLoginPassword` and `map.put("mobileNo", phone)` both still run before the encode, and the encode still runs before `map.put("password", ...)`, so the sequence is unchanged. In `getMessage`, reading `Constants.MSG` now happens after the `uid` and `code` puts rather than before. That only matters if `MSG` could change in between, which seems unlikely for what is probably a static constant, but I should glance at its declaration. The `getString` calls for `unionid`, `levelNo` and `frnum` can still throw `JSONException`. They sit inside the same try blocks as before, and `unionid` stays behind its `jsonObject.has` guard, so failure handling is identical.

Nothing outside this file needs to change. Every callee (`setText`, `setScanSpan`, `map.put`, the `Setting` setters, `NetUtil.request`) receives the same values of the same types. While rewriting the phone label line I'll use tab indentation to match the surrounding code. I'll also confirm that no later code in those methods refers to the removed names, since a stray use would fail to compile.

Since behaviour must not change, any test should pin down the observable outputs. The phone TextView should read the prefix followed by `Resource.getPhone()`. The location option should have a scan span of 0. The login request map should carry `mobileNo` and the same encoded `password` value as before. `getMessage` should still hit `Constants.MSG` with `uid` and `code`, and a successful response should still store `frnum` via `Setting.setCustomMsg`, while the handler that sets `realname` should still store `levelNo` via `Setting.setLvl`. At minimum, a clean build plus a manual login confirms the screen works as before.